Server function codes such as "206", "306" and "320" are typed as raw string literals in each screen that builds a request. They are hard to read, easy to mistype and drift when several screens share one code. The code for each backend operation should be defined in one place and reused everywhere.

In ModitfySexActivity the profile update passes the literal "206" as the "function" param, then username and sex. The nickname screen and both CompleteInfoActivity requests use the same "206", and a comment there already notes the code is shared. Other screens embed "306", "310", "320", "243", "102", "255" and "256" the same way. Nothing ties a number to its meaning, so a typo would only show up as a server error at runtime. I'm referencing named constants on the existing http-package class Function rather than defining per-class fields, so every screen uses one definition. Here that is FUNCTION_USER_COMPLETE_INFO.

The import goes next to HCallback and HttpRequest. The constant must still hold "206" so the request body stays identical. The other call sites should move to Function in the same pass, and the remaining screens that are not converted yet still need a look for stray literals. A test should check that the sex update still sends function "206" with username and sex.